The byte-reading helper and several map style classes have names that don't say what they do, such as `ByteReader2`, `ListWidget`, `BoxWidget` and `Canvas2`. This makes the tile and style parsing code hard to follow. These types should be renamed to describe their real roles, and behaviour must stay exactly the same.

In StyleBook, the header parse uses `ByteReader2.readShortLE` to read the eight signature characters at offsets i*2. It uses `ByteReader2.readInt` at offsets 16 and 20 to read the length and position, then checks for "STYLE" and copies the body from offset 24. The helper's name says nothing about its purpose, which is little-endian access to tile bytes. Elsewhere the style classes carry widget names even though they describe line, area and symbol styles. I'm renaming the helper to `TileBytes`. I considered inlining the byte arithmetic at each call site, but that would duplicate logic across many files and risk changing results.

This file only needs the three call sites repointed. The offsets, casts and signature check stay as they are. Every other caller has to move in the same step: MapLayer, HitResult, TextStyleRecord, the line style class, and probably more. Otherwise the build breaks. A useful test parses a known style book buffer and asserts the header fields and body bytes match what they were before.